When a BufferedGLImage uploads its pixels through a copy instead of handing GL its own int array, the level and internal format the caller asks for are dropped. The texture ends up at a default level and format. The copy path should honour both, the same as a direct upload would.

In BufferedGLImage, the copying branch first refreshes the pixel data with updateByBufferedImage and then calls pixeldata.texImage(g). That single-argument form never receives the level and interfmt that the image's own upload was given, so the caller's choice is silently lost on that branch. The other branch probably already respects them, so the simplest fix is to pass level and interfmt through to the pixel data's texImage overload that accepts them. That is better than overriding the format afterwards, and it keeps both branches consistent.

The existing test, bufferedImageToAndFromGL, already builds a copied image and checks the round-trip colours. I extend it to upload that copy at level 1 with GL_RGB8 (32849). It then reads GL_TEXTURE_INTERNAL_FORMAT (4099) for level 1 back via glGetTexLevelParameteriv and asserts it equals 32849. A non-zero level is deliberate, so the test would fail if the level were ignored.